Three input helpers misbehave. The decimal truncation gives wrong results once the scaled value exceeds about 2.1 billion (for example, large amounts at two places). Email validation can become very slow on long addresses that fail to match. The 5–10 digit number check rejects any number containing a zero, such as 10086. All three should work correctly, with behaviour otherwise unchanged.

The truncation helper multiplies by 10^intPoint and casts to int before dividing. Java clamps any double above the int range to Integer.MAX_VALUE, so moderately large inputs silently produce garbage. Casting to long keeps the same truncate-toward-zero behaviour, so 3.789 still gives 3.78 and -3.789 gives -3.78, while raising the ceiling far past realistic values. I'm not switching to BigDecimal because that would change the rounding semantics the comment documents. The comment only needs the cast type updated. A test should pin the existing examples plus a value like 30000000.129 at 2 places.

The email pattern nests a + inside a + with an optional separator, so an alphanumeric run can be split into groups in exponentially many ways, and a long local part that fails later backtracks badly. Anchoring one leading character and then repeating an optional separator plus one character accepts the same strings (at least two characters, no adjacent separators, no leading or trailing separator) with only one way to match. The digit check uses [1-9]{5,10}, which forbids zero anywhere. It should forbid zero only in the first position while keeping the 5–10 length. Tests should cover 10086, 01234, a 4-digit and an 11-digit input, and a long invalid email.